Across the EHR explorer code, many methods declare a local variable, assign it once, and then immediately return it or pass it to a single call. Examples in the document servlet are the CDA-to-HTML rendering method and the main-directory lookup. These throwaway locals add noise and draw static-analysis warnings. They should be dropped so the code reads more directly, and behaviour must stay exactly the same.

In renderCDAtoHTML a CMedToolboxDocumentResponse is declared as null before the try block. Inside the block it is assigned the result of cMedToolboxPluginAccess.renderCDAtoHTML(request, objEhrTrans) and returned straight away. The catch block handles Throwable, and from what I can see it does not read that variable, so the outer declaration serves nothing. getMainDirectoryPath starts strMainDirectoryPath as an empty string, overwrites it with objFile.getParent(), and returns it. Returning the expressions directly changes no behaviour. If getParent yields null, the caller still receives null, because the empty-string default was never what got returned.

I am keeping the surrounding structure as it is. The catch path, the debug logging, and the two-step File construction stay untouched. Folding the File steps together is tempting, but the comment about a NullPointerException during init is tied to them, so I leave them. The same cleanup applies to the sibling classes wherever a temporary exists only to be returned or passed on once. No tests should change. Existing behaviour tests should still pass, and it is worth checking that renderCDAtoHTML still returns the plugin's response unchanged.